The app's screens use a double-tap click guard from the app's own util package, while a shared utils library is meant to hold that helper. The event screen and the other activities should use the shared helper, so repeated-tap filtering lives in one place and behaves the same everywhere.

EventActivity imports SafeUtil from com.renbetia.QuanoTra.util. It calls clickIsSafe at the top of gotoPlayback and returns early when the check fails, so rapid taps do not open the preview twice. The same pattern appears in ChannelActivity, SysMessActivity, SearchActivity, UserNameSettingActivity and others. I want all of them to depend on the shared SafeUtils in com.renbetia.utils. I am swapping the import and the call sites and not keeping a forwarding wrapper in the old package, because two guards would track separate last-click times and could disagree across screens. The comment above the check also names the class, so I update it to match.

The method keeps the name clickIsSafe and is still called statically with no arguments, so the early-return logic stays as it is. I still need to check that SafeUtils' interval and timing match the old helper, since that decides which taps get dropped. After that, I need to search for any remaining SafeUtil references so the old class can be deleted safely. A test should confirm that a second gotoPlayback within the guard interval does nothing and that a later one opens playback.